The app and its tests build their JSON parser through a custom factory, MyGsonBuilder, in a non-standard com.google.gson2 package. The goal is to parse service responses and song info with the stock Gson library directly, so the codebase relies on the standard dependency.

Every JSON parse in the code goes through MyGsonBuilder.buildGson(). That covers the ServiceResponse envelope, the campaign, search and recommended-album payloads, the splash settings map, and the SongInfo the Mp3Downloader test decodes. The factory lives in an unusual com.google.gson2 package. I can't be sure from the call sites whether it registers custom adapters or naming policies. I'm replacing it with new Gson() at each call site, not writing a fresh wrapper, because one-off parses need no configuration. Before I drop the factory, I still need to check that it added nothing the DTOs depend on, such as field-naming or null handling.

This also touches the other activities, ServiceResponse.from, and any call sites not yet converted. The com.google.gson2 import has to go everywhere so the old package can be removed. The test that builds SongInfo from a JSON string should keep passing with plain Gson. That pins down that SongInfo still decodes its fields and that the download dialog still shows.